The follow view model's error handler spots the "not logged in" case by comparing the HTTP status code against a hard-coded 401. It should use the project's shared definition of the unauthorized code, so this check stays consistent with the rest of the networking layer's error handling.

In `FollowVM`, the `onError` callback of the following-list request checks whether `e` is an `HttpStatusCodeException` whose `getStatusCode()` equals a literal 401. If so, it treats the user as logged out and shows only recommended content. It does this by setting `followingNoData` and `followingNoMoreData` to true and clearing `followingObservableMap`. The logic is right, but the magic number duplicates knowledge that probably already lives in the shared http package. If that definition ever changes, this check drifts silently.

I'll import `ExceptionType` from `com.veltavia.coreres.http` and compare against `ExceptionType.USER_UNAUTHORIZED.CODE`. I'm leaving the `instanceof` guard and the branch body alone. I still need to confirm that `CODE` holds 401 and is an int, so the `==` comparison keeps its current meaning. Other modules may have similar literal checks worth a look, but only this file changes now. A test should pin that a 401 `HttpStatusCodeException` still triggers the no-data state and that other status codes do not.